The GPS tracker settings screen still uses its own app-local avatar picker dialog, its own photo helper, a dialog result listener specific to that picker, and the app class's web host field for the Q&A page link. Other screens that let users set a device photo are moving to one shared photo-picking flow and shared constants. This screen should use the same shared dialog, crop helper, listener interface and web host constant. Users should see the same choose, crop and upload behaviour for the avatar, and the same Q&A page, while the old duplicate pieces can be retired.

Today `NutGPSSettingActivity` opens `AvatarPicker` when `R.id.civ_avatar` is tapped, registering itself as a `BaseResultDialog.ResultListener`. The picker calls back `onResult(requestKey, result)`. For the "pick_photo_camera" and "pick_photo_gallery" keys, the screen hands the "pick_photo_path" string to `PhotoPicker.startCrop`. The cropped image comes back in `onActivityResult` under request code 6709. `PhotoPicker.getCropPath(data)` turns it into a path, which goes into the tracker's `avatar`, is shown through `ImageLoader`, and is passed to `uploadAvatar`. The Q&A row builds its URL from `App.webHost` plus "/nutale".

None of this is broken for the user. The problem is duplication. Other activities, such as `BindDeviceActivity`, `PairFindActivity` and `NutSetting2Activity`, are moving to `PickPhotoBLDialog` with `setResultListener`, the shared `ImagePicker.startCrop` and `ImagePicker.getCropPath`, and `AppConstants` for URLs. While this screen keeps the old picker and helper, those classes and the `App` static fields cannot go away, and the screen may drift from the others in how it crops or where the result lands.

I plan to swap each piece directly and leave the flow alone. The activity will implement `BaseDialog.OnDialogInputListener` in place of `ResultListener`, so the callback becomes `onDialogInput` with the same `(String, Bundle)` shape. The click handler shows `PickPhotoBLDialog.newInstance().setResultListener(this)`. `startCrop` and `getCropPath` come from `ImagePicker`. The web link uses `AppConstants.WEB_HOST`. I could keep `AvatarPicker` as a thin wrapper over the new dialog, but that keeps a second name alive for no gain, and the other screens are calling the shared dialog directly. Matching them keeps the call sites uniform.

The edge cases depend on the shared pieces keeping the old contract. The new dialog must still report the "pick_photo_camera" and "pick_photo_gallery" keys and put the path under "pick_photo_path". Otherwise the switch in `onDialogInput` falls through silently and nothing happens. `ImagePicker.startCrop` must still deliver its result with request code 6709, or the existing branch in `onActivityResult` never fires. I also need to confirm that `AppConstants.WEB_HOST` holds the same host as `App.webHost`, with no trailing slash, so the QA URL does not change. The `(Tracker) mLocator.device` cast and the upload path stay as they are.

Once this screen and the others are migrated, I still need to check for any remaining callers of `AvatarPicker`, `PhotoPicker`, `BaseResultDialog.ResultListener` and `App.webHost` before removing them. A test should pin down four things. Tapping the avatar shows the shared picker with this activity as its listener. `onDialogInput` with either photo key starts the crop with the given path, and ignores other keys. A 6709 result sets the tracker avatar from `getCropPath`, loads it into the avatar view and uploads it. The Q&A intent carries `WEB_HOST` followed by "/nutale" under the "URL" extra.